The ability space details view still builds its reports with the old reporting model: a shared generic event builder, the old start-time field on the timed expose record, and the old call for sending an event. The report types and the strategy API are being split into purpose-specific types with renamed fields, so this view no longer matches them. It needs to use the reworked API while reporting the same click, install and timing data it reports today.

Today the view does three things with reports. When an install starts, it stamps the current time on a TimedExposeRecord.Builder through `startTime`. It describes the installation with a generic ReportEventData.Builder that carries `startTime` and `abilitySpaceId`. For the details click, it hands a map with event id 991680061 to `reportStrategy.reportEvent`. The model is being reshaped: the timed record now uses `startMillis` and `endMillis`. Service calls get their own ReportEventData.ServiceCall type with `spaceId`, which the launcher path in AbilitySpacePresenter also switches to. Strategy-side sends go through `stashEvent`. So this view has to follow all three.

I'll map each use one to one and leave the data flow alone. ServiceCall keeps a `startTime` field, so only the id field changes its name. The record builder is the same object that ReportAcquireResultTask later reads to compute run time as `endMillis - startMillis`. If I set the old start field, the start time would be missing and the run time would be wrong. I won't add an adapter or keep the generic Builder around for this one caller. QueryReportConsumer moves to its own ServiceTypeInfo type, so the generic builder looks like it is going away. Keeping it would split the model in two.

Several things still need a look: whoever sets the end time on the install callback's record should use `endMillis`, and other callers of `reportEvent` on the sync strategy probably need the same switch. A test should pin down three things: the start time recorded at install lands in `startMillis`, so run time comes out as end minus start; the space id reaches `spaceId`; and the click map with event id 991680061 reaches the strategy through `stashEvent` with its fields unchanged.